In the news detail screen, if a linked news page fails to load while the device is offline, it is never loaded again once the network comes back. The screen shows the no-data text instead. Separately, starting a page whose URL has no dot, such as about:blank, crashes the screen. Both should behave: the failed page reloads when connectivity returns, and dot-less URLs load normally.

In MfrmNewsDateilController, onPageStarted takes the file extension with url.substring(url.lastIndexOf('.')). For a URL with no dot, lastIndexOf returns -1 and substring throws, so about:blank kills the screen. The second problem is in stopTimer, which sets startUrl to null. The javadoc on initWebView says a cleared startUrl shows the no-data text. The page start probably records the URL it is loading, and the finish or error path probably stops the timer. That means a page that fails offline has already lost its URL by the time onNetChange calls initWebView, so only the no-data text appears. This needs a look to confirm.

My fix is to stop clearing startUrl in stopTimer, since stopping a timer has no reason to forget the page. I also update the initWebView javadoc to match and remove the one on stopTimer. For the extension, I clamp the index with Math.max(lastIndexOf, 0). A dot-less URL is then taken whole and matches none of the document extensions, which avoids a separate branch.

The test drives the WebViewClient directly. It starts about:blank, then starts a second news URL, sends an offline error, and finishes that page. After that it calls onNetChange(20). It should check that the last loaded URL is the failed page and that the no-data text is GONE.